Property widgets, such as the focus-aware edit field, break when they are bound through an accessor that routes values to an owner rather than to a plain property. Such widgets should still apply their annotations, including edit-field alignment and columns, and work normally.

The base class `PropWidgetBase` stores its binding as a `PropertyBinding`. Its `getProperty()` casts that binding to `Property`. So when the binding is an accessor rather than a property, `updateWidget` in `FocusAwareEdit` probably fails at that cast before it can read `getEditFieldInfo()`. Catching this with an instanceof guard would avoid the failure, but accessor-bound edits would then silently lose their annotated alignment and columns. The better fix is to widen `getProperty()` to return the binding itself without the cast. `FocusAwareEdit` only needs `getAnnotations()`, so it can hold a `PropertyBinding` instead.

Every other caller typed as `Property` must change with it: the text area, the form row, the selection widget, the annotated widget, the base class's own `updateStyle` and the action toggle's `findActionEffect`. I still need to confirm that `getAnnotations`, `isDataValid` and `getSideEffects` are available on `PropertyBinding`. A test should bind an edit through an accessor and check that the annotated alignment and columns are applied without an exception.